Several activities import resource classes and constants under aliases. Here, `com.weldero.app.R` is imported twice, once plainly and once as `ViewIds`, so view lookups and resource references use two names for one class. That makes the code harder to read and search. Everything should use the plain names, with no behaviour change.

BindWXActivity imports `com.weldero.app.R` plainly and again as `ViewIds`. It uses `R` for the layout and animations, but `ViewIds.id.bindWeixinButton` for the button lookup. Both names point at the same generated class, so nothing is broken. The cost is reading: a reader has to check that `ViewIds` really is `R`. A search for `R.id.bindWeixinButton` also misses this use. The same habit appears elsewhere. WithdrawalsActivity uses the same `ViewIds` alias. WebViewActivity, LoginActivity and MainActivity alias `R.id` as `ViewIds`. WebViewActivity and LoginActivity also rename constants such as `ExtraKey` and the `AppConfig` URLs. I'm dropping all of these aliases rather than making them consistent, because the plain names already work and nothing needs the indirection.

In this file the fix is to delete the `ViewIds` import and refer to `R.id.bindWeixinButton` directly. The WeChat `SendAuth.Req` click handler stays as it is. Because the alias and `R` resolve to the same class, the resource ID and runtime behaviour are unchanged, so no new test applies. The real check is that the project still compiles with no leftover `ViewIds` references in the files that lose the import.